Ad impressions are reported as failed whenever any resource on the ad page fails to load, or returns an HTTP error status, such as a missing image or tracking pixel, even when the ad page itself loads fine. Only a failure of the main page should count as an impression error.

Right now AdWebViewClient forwards every onReceivedError and onReceivedHttpError callback straight to adView.dispatcher.notifyImpressionReceivedError. The existing comment already notes that the WebView raises these for any failing resource, not only the main document. So a broken subresource, whether a network failure or an HTTP error response, ends up reported as an impression error. The WebResourceRequest passed to both callbacks tells me whether the request is for the main frame. Returning early when isForMainFrame() is false, after calling super, keeps the current reporting for real page failures and silences the noise.

Both callbacks need the same guard, otherwise HTTP errors on subresources would still leak through. I keep the super calls first so base behavior does not change. Anything else that relies on the dispatcher seeing subresource errors probably needs a look. Tests should feed both callbacks a request with isForMainFrame() true and false. The dispatcher should be notified only in the true case, with the error code and description, or the status code and reason phrase, unchanged.